The channel that analytics, crash monitoring, push and the web bridge report should match the channel the APK was actually packed for, and it should be read the same way everywhere. Today each caller asks for it through a function call, next to a differently named JSON-building helper. The shared extension helpers are being reshaped so the channel reads as a plain `channel` value and JSON objects are built with `json { }`. The AppLog tracker has to follow so the app still compiles and reports the same events.

In the AppLog tracker, `createInitConfig` passes `getChannel()` as the second argument to `InitConfig`. The click, exposure and error event helpers each build their header object with `buildJson { put("bhv_type", ...) }` and pass it to `sendEvent` along with the properties object. The shared ext helpers are changing shape: `buildJson` becomes `json`, and `getChannel()` becomes a `channel` property. A new reader picks the channel out of an empty `META-INF/channel_<name>` entry in the APK and falls back to a blank string. The `channel` property is probably backed by that reader, but I still need to check how it is initialised. This file only uses these helpers, so the work is to switch its imports and its four call sites. I won't keep the old names as deprecated aliases. The JPush initializer, the JS bridge, the crash monitor and the version checker are all being moved in the same pass, and two spellings of each helper would only invite drift.

Behaviour has to stay the same. `bhv_type` stays "click" or "exposure", and `hl_type` is still put after `customize` runs so a caller cannot replace it. Every helper still returns early unless `ProjectStorage.isAcceptAgreement` is set. One edge case: when the APK carries no channel entry, or cannot be read, the value is blank. I should check that `InitConfig` accepts an empty channel. A test should pin down that `InitConfig` receives the packed channel, and that each event sends the expected `bhv_type`. For error events, `hl_type` should stay "error" even when `customize` tries to set it.